The HTTP client built by RetrofitFactory has two problems. Its connect, read and write timeouts are set to 30000 seconds, about 8.3 hours, so a stalled request can hang nearly indefinitely instead of failing in 30 seconds. It also logs full request and response bodies and headers. Requests should time out at 30 seconds and not be logged.

Right now the OkHttpClient builder in RetrofitFactory calls connectTimeout, readTimeout and writeTimeout with 30000L and TimeUnit.SECONDS. Its own comment admits this is roughly 8.3 hours. The value 30000 looks like it was meant as milliseconds, so the bug is the unit and not the number. I keep 30000L and switch all three calls to TimeUnit.MILLISECONDS. That gives a 30-second limit and leaves the number matching what the author clearly intended, which reads better than changing it to 30 with SECONDS. The comment also needs rewriting so it no longer describes the hours-long value.

The loggingInterceptor is set to HttpLoggingInterceptor.Level.BODY, which writes full headers and bodies for every call. I set it to Level.NONE so nothing is logged, and update its doc comment to match. The retry flag and NetworkInterceptor stay as they are. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 30000. It should also assert that the logging interceptor's level is NONE.